The app's download setup at startup is unreadable. The downloader library's classes and builder methods have short, meaningless names, so nobody can tell which call sets the download folder, how many downloads run at once, the retry count or the connection timeout. The startup class also mixes the old support-library multidex import with the AndroidX one.

I want the configuration to read plainly while keeping today's behaviour: files saved to the shared Downloads folder, three concurrent tasks, five retries and a 25000 ms connect timeout. Tests should confirm this.

At startup, `Application.onCreate` builds a config with `new d_2.b_2(this)`. It calls `d`, `c`, `e` and `b` on the builder with the Downloads path, 3, 5 and 25000, then passes `builder.a()` to `g_2.b`. `onTerminate` calls `g_2.c()`. The comment there notes this cleanup only runs in emulated processes. From the call site I can only guess which setter is which. So before renaming anything in the library, I have to check its implementation to confirm that `c` is the concurrent task count, `e` the retry count and `b` the connect timeout. A wrong mapping would quietly swap the 3 and the 5. I keep the values and the Downloads path exactly as they are. I rename the library types themselves rather than wrapping them, because other code such as the download starter and the downloads screen probably uses the same types and would need the same clarity. Every caller of the old names still needs a look. The `android.support.multidex.MultiDex` import sits next to AndroidX's `MultiDexApplication`. I switch it to the `androidx.multidex` package so everything comes from one library.

Tests should lock in the behaviour. The stored config should report the Downloads folder, 3 tasks, 5 retries and 25000. A file should download completely into that folder. No more than 3 downloads should run at once. A truncated connection should be retried and resumed, and a not-found response should end in an error without a retry.